The network-tips screen only builds alongside every job's screens, because its settings button relies on a shared click dispatcher. It should build and work standalone in this app, still logging the tap and opening wireless settings, and be reachable through its route.

Today NetworkTipsActivity wires btn_network_settings to ViewClickHandler(this, 0) from app.dispatch. That class compiles only when every job's screens are present, so pulling this activity into this app drags in screens that don't belong here. The button's behaviour under case 0 is small: log the "NONET_PAGE_CLK" event through AnalyticsTracker and start the "android.settings.WIRELESS_SETTINGS" intent. I inline that work in a lambda rather than trimming the shared dispatcher, since other screens probably still depend on it. A short comment records where the logic came from.

The null-safe findViewById call stays, so a layout without the button still doesn't crash. The route table has to gain "/common/network_tips" mapped to NetworkTipsActivity so ARouter navigation resolves. A test should check that tapping the button logs NONET_PAGE_CLK once and fires an intent with the wireless-settings action, and that the route resolves to this activity.